Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds, pumping the main looper" loop. The copies differ in timeout, in how the looper is advanced, and in how failure is reported. The wanted outcome is one shared waiting helper that every test uses, so waits behave and fail the same way and there is one place to tune them.

In SmartTvConnectionTest, the private await loops until done() is true. It allows 15 seconds, idles the main looper for 50 ms of clock each pass, and sleeps 20 ms between passes. On timeout it fails with "timed out waiting for $what". TvConnectorTest and CastingScreensTest have near-copies that call idle() with a 10-second limit. RemoteScreensTest's waitFor only asserts at the end, so its failure has no message. RokuRemoteTest never touches the looper at all. I am putting a single await on StartFlow, which the test code already shares. It takes a timeout, a step Duration for idleFor, and the condition. The defaults are 10 seconds and a zero step, which probably keeps the old idle() behaviour for the callers that used it.

This test keeps its own longer limit and 50 ms step, passing 15_000 and Duration.ofMillis(50) through a one-line await. Its call sites therefore stay the same. The Looper, shadowOf and RecyclerView imports become unused here and can go. I also need to drop imports the other files no longer use, and add assertTrue to StartFlow. RokuRemoteTest will now pump the looper while it waits, which should be harmless. A good check is that a condition that never holds still fails after its timeout with the named message.